SearchResultListener still relies on the launcher's own thread helper to check for the main thread and post search results to it. The custom-item view code should use the shared threading utility from the business SDK instead, so that thread handling is consistent across modules.

Right now onSearchResult wraps the incoming beans in a SearchResultTask. It runs that task inline when com.telbenex.launcher.util.common.ThreadUtils.isMainThread() reports the main thread, and otherwise hands it to postToMainThread. The behaviour is fine. The need is to depend on com.telbenex.business.sdk.utils.ThreadUtils, whose equivalents are named isUiThread and runOnUiThread. I'm swapping the import and the two calls and keeping the same check-then-run-or-post structure. I don't want to always post, because that would add a frame of latency when the callback already arrives on the UI thread.

I still need to confirm that the SDK's runOnUiThread only queues the task and does not itself run it synchronously when already on the UI thread. Either way the outcome matches, but it affects ordering. Other users of the launcher ThreadUtils probably migrate in the same effort and need a look too. A test should check that results delivered from a background thread reach SearchResultTask on the UI thread, and that results delivered on the UI thread run immediately.